Binding classes such as WebContentBinding take a component of the app's own type, lib.binding.BindingComponent, in their constructors. They should accept the standard androidx DataBindingComponent instead, so the bindings line up with the data binding library. Consistency across all bindings also matters, since the mapper finds them by constructor.

Today WebContentBinding's public constructor and its private three-argument constructor both take a lib.binding.BindingComponent, and the public one forwards through the mapped views array. The same custom type sits in the other hand-written bindings, like ExamTermBinding, ChartBinding and SingleRecyclerBinding. The mapper code even notes that a constructor may take either DataBindingComponent or the app's BindingComponent. Those two component types are probably incompatible, so the androidx type is the one to use throughout. I will swap the import and both constructor parameter types, and I will not add a bridge or adapter. The body, the slot count and the null includes stay as they are.

This has to happen in every binding together, along with the mapper's comment. Otherwise one class would still expect lib.binding.BindingComponent. The mapper matches constructors only by two parameters with View second, so it is indifferent to the component type. Other callers that pass a BindingComponent still need a look. A test should confirm that inflating through the mapper builds WebContentBinding with a DataBindingComponent, or with null, and fills its fields.